In StartPageActivity's setupBanner, the list passed to bannerView.setBannerTitles is named `plans`. It holds banner titles, not plans, so the name misleads anyone reading the banner setup. The name should say what the list holds, and the banner must behave exactly as it does now.

setupBanner walks startBean.data. For each item it adds item.url to `slides` and an empty string to `plans`. The comment says this keeps both lists the same length. Then `plans` goes to setBannerTitles. So the list is really the per-slide titles, all blank. The name `plans` has nothing to do with that and makes a reader look for some business meaning that isn't there. I'm renaming it to `titles` so it matches `slides` and the setter it feeds.

This is a local rename only. The loop, the empty-string entries, and the banner settings (style 1, Transformer.Default, autoplay, 2000 ms delay, indicator gravity 6) stay the same. The list is local to the method, so nothing outside it needs to change. Other files get similar renames of vague locals like `string`, `token01` and `pass1`/`pass2`. No test should be needed beyond checking that the build compiles and the banner still shows slides with blank titles.